Several methods in this class append text to a file and never close the writer, so nothing is guaranteed to reach disk. Birth-year values are also formatted with the week-based year, which near New Year can be one off from the calendar year. On API 28 and later, the pid-file methods only look up the process name and write nothing. The files should reliably hold the intended text, the year should be the calendar year, and the process name plus its suffix should be written on every API level, as it already is on older ones.

Each writer method here follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it, which truncates the file, appends the string plus a numeric suffix, and stops there. The writer is never closed or flushed. FileWriter buffers internally, so a short write like this can stay in memory and never land in the file, leaving behind an empty, freshly truncated file. That is the main reason the files come out wrong, and it affects the birth-file methods, the screen-width methods and the older branch of the pid-file methods.

The fix for the buffering is to call close() on the writer right after the append, inside the existing try block. Closing flushes the buffer and releases the handle. I'm keeping the existing try/catch with printStackTrace rather than restructuring every method, so each method still has its current shape and the difference stays easy to review.

The year is a separate problem. The birth-year methods, for example writeYearBirth1245, writeYearBirth5622 and writeYearBirth7679, format the current date with the pattern "YYYY". In SimpleDateFormat that letter means the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed offset is off by one for a few days each year. Switching to "yyyy" gives the calendar year. The comments that explain the week-year behaviour no longer apply and should go. The arithmetic stays the same, so values below zero still carry a leading minus, as in the 7679 case, and the output is still unpadded.

The third problem is in writePidFile666, 2211, 3027, 876, 4545 and 4877. On SDK_INT >= P they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc, writes anything. I want the newer branch to produce the same output: keep the name, and if /sdcard/pid_<suffix>.txt exists, write the name followed by the suffix and close the writer. I still need to confirm that the older branch in each method targets that same path, so both branches agree. Like everywhere else in the class, the newer branch should only write when the file already exists and never create it. The javadoc on writePidFile666 that says it touches no file on API 28+ then becomes wrong and should be removed.

The same three patterns show up in sibling classes such as Logging47Status, Compilation64Proto and Threading14Activity: unclosed writers, "YYYY", and a discarded getProcessName result. They need the same treatment in this pass so the classes behave consistently. Several methods across these classes write the same relative "birth" file, so the last call still decides its content. That is existing behaviour and not something I'm changing.

A test should check three things. After each writer method runs on a file that already exists, the file holds exactly the expected text, with the value and suffix joined together. On API 28 and later, a pid-file method writes the process name followed by its suffix when the file exists, and does nothing when it is absent. For the year, the methods call new Date() directly, so a date-boundary test probably needs a way to fix the clock. Without that, a test can at least compare the output against the calendar year of the current date.